The view-model factories in im.vector.app.provide, including MainChatDetailViewModel_Factory, depend on unclear types like jc3 and na8 from an "unnamed" package. They should rely on Dagger's standard factory and provider contracts. That way they match the rest of the DI code and are easier to read and maintain.

Right now MainChatDetailViewModel_Factory implements jc3 and keeps its application source in a field typed na8. The private constructor and the static create method take that same na8 type. It is unclear what jc3 and na8 mean from their names, though get() clearly plays the role of a provider call. Callers elsewhere in the DI graph probably expect the standard Dagger contracts. ChatSmPledgeModel_Factory and ChatStatusViewModel_Factory, VectorStaticModule_ProvidesContextFactory and the various *_Factory_Impl classes are all being moved onto dagger.internal types at the same time.

I am keeping the shape of the class exactly as it is. It will implement Factory and hold a Provider, and get() will still cast applicationProvider.get() to Application and pass it to newInstance. Only the type names change, so behaviour does not. I still need to check that every call site of create passes something that is a dagger.internal.Provider. A test should show that create plus get() yields a view model built from the supplied Application.